The video list binding no longer lines up with the fields its parent search-video binding declares for the presenter and the view model. The setters and the bind step should store and read those values through the parent's own fields. That way the class builds, and a new presenter or view model actually reaches the bound views and any getters on the parent.

Right now `setPresenter` and `setViewModel` write to `this.presenter` and `this.viewModel`, and `executeBindings` copies those same fields into its locals before working out the loading states. The parent `SearchVideoFragmentBinding` probably declares these as `mPresenter` and `mViewModel`. Other bindings are being aligned with their own parents in both directions: some move to the `m` prefix, and `CartFooterBinding` and `CartBottomBinding` drop it. So the rule is to match whatever the parent declares, not to pick one style. I still need to confirm the parent's field names and their visibility.

I could declare local `presenter` and `viewModel` fields to make it compile. But those would shadow the parent's state, so anything reading the parent's fields would see null. Instead I point the two setters and the two reads in `executeBindings` at `mPresenter` and `mViewModel`, and all four must change together. The dirty bits stay as they are: 0x4 for the presenter and 0x8 for the view model. The comments about which masks they reach stay accurate. A test should set a presenter and a view model, run the pending bindings, and check that the loading model and page view model receive them. It should also check that the parent's view of the fields holds what was set.